The logic that reads a value such as "source" or "inviteId" out of the first sub-order's URL-encoded JSON defineField is copied across several sale handlers. The copies differ slightly. This extraction should live in one place so every handler decodes and defaults the same way.

In InviteGiftHandle, the code takes defineField from the first entry of getMallOrderVos(). If the field is not empty, it URL-decodes it as UTF-8, parses it with JsonUtils.stringToMap and reads "source". It assigns source.toString() only when the value is non-null, so sourceCustomerId otherwise keeps its earlier value. AllProFitHandle and BaseFitHandle do the same thing using Objects.toString with a "" default. ActiveSaleBase, CollageHandle and CommunityGroupHandle read "inviteId" the same way. I'll put one protected helper on ActiveSaleBase, the common parent, that takes the order and a key. It returns "" when the field is empty or the key is missing, and otherwise decodes and stringifies the value.

The helper still throws UnsupportedEncodingException, so the existing catch blocks stay valid. The outer isNotEmpty guards in the inviteId callers become redundant, but they also wrap the logging, so I'll leave them. Here, sourceCustomerId now becomes "" instead of its prior value when there is no source. That is probably its initial value anyway, which I should confirm. The Objects imports in the callers other than ActiveSaleBase become unused. A test should cover an empty field, a missing key, a URL-encoded value, and a non-string value.